The book DAO interface uses names that do not match how the rest of the app calls it. Callers ask for online book ids, lookups by id, inserts and updates under names the interface does not declare. One method, isBookExist, actually updates a single column. Callers should build against the book DAO with the names they already use, and every method's name should say what it does.

BookDao2 declares getRecentBooks, getAllBooks, getBooksByCategory, getBookById, addBook, deleteBookById and isBookExist. The names do not fit the behaviour. BookDao's comment on getRecentBooks says it returns book ids with type 0 and online not equal to 2, ordered by update time descending. getBooksByCategory returns the complement of the online-2 local books within type 0. isBookExist takes a book id, a field and a value, and updates that column. Its interface parameter names, type and userId, hide this. Callers probably use other names, such as getOnlineBookIds, listAllIds, findById and insert. They also use several synonyms: queryBooks, findBooks, getBook, findBook, queryBook, insertBook, saveBook and update. I should confirm this in the callers.

I will rename the abstract methods to the descriptive names: getOnlineBookIds, listAllIds, findBooksByMode, findById, insert, deleteBook and updateField. I will add the synonyms as default methods that delegate, so BookDao only implements the core set. The alternative is to rewrite every caller, which touches much more code. BookDao needs matching renames. Its insert must call findById internally, and the comments that mention the old names need updating. The chapter and bookmark DAO interfaces get the same treatment.

One thing I still need to check is that queryBooks and findBooks really mean getBooksByType. Tests should pin down that each default returns exactly what its target returns, and that insert still refuses a duplicate id.